The sync service builds its own notification channel right before going to the foreground. This duplicates channel setup that other services probably also do, so channel settings can drift apart. Channel creation should come from one shared place so every service's channels are configured the same way.

Today SyncService, on Android O and later, builds a NotificationChannel inline with CHANNEL, the syncRunning title and IMPORTANCE_LOW. It registers the channel through NotificationManager and then builds the foreground notification. Other services probably repeat this same pattern, so any shared channel settings would have to be copied into each one. I am moving construction into a small factory in app.ui that takes the same id, name and importance and returns the channel. The NotificationManager call stays where it is. The SDK_INT check stays as well, because the channel class only exists from O.

The NotificationChannel import goes away here. The factory needs its own API-level guard or annotation, and other services that create channels should probably be moved over too, which still needs a look. A test should confirm that the channel the service registers keeps the CHANNEL id, the title and low importance, so the notification still shows quietly.